Pressing back twice quickly on an open issue page, while its exit animation is still running, should leave the user on the issues screen. Right now a second press during the exit can pop more than just the issue page, which takes the user somewhere unexpected.

Today IssueFragment.onBackPressed hides haveArticles, starts the exit animators and consumes the press. The fragment pops itself through popBackStack on the support fragment manager once the animation finishes. Nothing remembers that an exit is already in progress. A second back press that arrives mid-animation runs the whole sequence again, and probably schedules a second popBackStack. That second pop then removes whatever sits beneath the issue page.

The simplest fix is a boolean on the fragment. The first press sets it, and any later press returns true right away without starting animators or scheduling anything. The press is still consumed, so the activity does not fall back to its own handling either. I'll update the comment to say the fragment pops itself once. The test opens an issue, presses back twice, idles the main looper, waits and settles. It then asserts the current fragment is IssuesFragment, not something further down the stack.